The teacher attendance screen passes bare numbers (0 and 1) as the duration argument when it builds its Toast messages. The behaviour is fine, but the literals hide what is meant, trigger lint warnings, and clash with the cleanup going on across the app, where magic numbers become named framework constants. The screen should read clearly and keep the same toast durations.

In TeacherAttendance, every Toast.makeText call passes a raw integer as the duration. There are three of these in the submission handling: two "Teacher Attendance details recorded" confirmations use 0, and the validation message about the ' -' default character uses 1. One more call, at the end of the method that returns "passed", also uses 0. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to those constants changes nothing at runtime. It only makes the intent readable and satisfies the annotation-based lint check on the duration parameter. This follows the same pattern as the sibling files, where getSharedPreferences("ID_ITINE", 0) becomes MODE_PRIVATE and setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT.

I'm keeping the scope to substitution. The last call creates a Toast but never calls show(), and clearTeacherDetails() runs twice in the first branch. Both look off, but they need their own look and shouldn't ride along with a no-op readability fix. There's little to test beyond confirming the build still compiles and lint stops flagging these calls. A manual check can confirm the short toast on successful submission and the long toast when a field is still at its '-' default.